The app's Glide module is written against wrapper types with unclear names, such as BaseGlideModule, DecodeJob, ImageModel and an ImageLoader factory, plus an oddly named registry method. It should register image loading directly with Glide so that remote images are fetched through the shared OkHttp client from ClientProvider.

MyAppGlideModule currently extends BaseGlideModule. Its registerComponents override takes a DecodeJob where Glide's signature expects a Glide instance. It registers an ImageModel-to-InputStream loader through a registry method whose name, ʿ, tells me nothing. Other parts of the codebase, such as FoodListAdapter and the home fragments, are moving from these wrapper names to plain Glide calls. So this module has to match Glide's real AppGlideModule API, or the override won't line up with what Glide invokes.

I'll extend AppGlideModule and take a Glide parameter. I'll keep the parameter name decodeJob to keep the edit small, even though it reads oddly. Then I'll call registry.replace for GlideUrl to InputStream using OkHttpUrlLoader.Factory built on ClientProvider.getClient(). Using replace rather than append means the OkHttp loader takes precedence over Glide's default URL loader for GlideUrl. That way network loads share the one client with its 10s connect and 20s read timeouts.

This probably needs the okhttp3 integration dependency, and I still need to check that. A test should confirm that string URLs passed to Glide.with(...).load(...) go through the OkHttp client.